The existing-issue view model no longer builds against the current reactive and platform-client APIs. Loading values now expose their loaded state and value through functions, not properties, and a ref property is now obtained from the ref itself rather than through a free-standing wrapper call. Until this is fixed, the issue screen's readiness flag, description, attachments, unfurls and decorated description cannot compile. The goal is to bring the view model in line with the updated API while keeping its behaviour exactly as it is today.

Today `ExistingIssueVM` builds its `project` property by passing `currentIssue.getProject()` into `refProperty(...)`. It reads loading state everywhere through member properties: `isLoaded` on `issueContent`, `projectCompleteLoading` and `customFields.customFieldsProp` inside the readiness `derived(false)` block, and `valueOrNull` on `issueContent` and on `decoratedDescriptionWithUnfurls.value` for the description, attachments, unfurls and decorated description. Those are exactly the call forms the updated API no longer offers in that shape. Elsewhere in the project `valueOrNull` is now imported from `runtime.reactive` and `refProperty` from `circlet.platform.client`, so both are probably top-level extension functions now. `isLoaded` very likely follows the same pattern.

The fix is mechanical. I call `refProperty()` on the ref returned by `getProject()`, and I turn each `isLoaded` and `valueOrNull` access into a call. I considered adding local extension properties to keep the old syntax, but that would shadow the library's own names and leave this file as the odd one out. Following the call form the rest of the code base is moving to is cleaner. I also keep the `?.` chains and `orEmpty()` and `?: emptyList()` fallbacks exactly as they are, so nulls while content loads are handled as before.

The behaviour has to stay the same. The doc comment on `project` says it resolves from the issue's current project once and does not re-point when the project changes later. The receiver form should give the same one-shot resolution, but I still need to check that the extension's signature and lifetime handling match the old function. The readiness flag must still start false and become true only when all three loadings report loaded. `decoratedDescription` must still fall back to the raw description while unfurls resolve. Unfurls must still be an empty list, or only text unfurls, when content is absent. I also need to check whether the new imports for `valueOrNull` and `isLoaded` have to be added to this file's import list, and whether other view models use the old property forms.

For tests, I want to pin down the readiness flag: false while any one of the three loadings is pending, true once all have loaded. The description should be empty before content loads and equal the content's description afterwards. Decorated description should fall back to the raw description before unfurls arrive. Unfurls should put the text unfurls ahead of the content unfurls. A test should also confirm that `project` keeps its initial value after the issue's project changes.